In the activity detail screen, the helper variables that configure the two web views are named webViewSettingHep and webViewSettingHep2. The names are misspelled and do not say which web view each one belongs to. Rename them so each name tells the reader which view it sets up.

Right now two WebViewSettingHelp instances are built, one for wvActDetail and one for wvActWeather. Each calls doWebViewSetting, and each view then gets its text size set to LARGEST. The names webViewSettingHep and webViewSettingHep2 carry a typo. A numeric suffix is the only thing that tells them apart, so anyone reading the code has to look at the constructor argument to know which is which. I am naming them after the view they serve: detailSettingHelp and weatherSettingHelp. I could merge them into one reused variable, but separate names keep the two setups clearly independent and leave the structure as it is.

This is a local rename only. Both variables are locals used just for the doWebViewSetting call, so nothing outside the method refers to them. The order stays the same: setTextSize still runs after doWebViewSetting, so LARGEST is still the last text size applied. No behaviour changes and no new test is needed. The existing screen should render both web views the same way as before.